The binding class for the item_card2 layout is named ItemCardBinding2. This breaks the usual convention, where the layout name in PascalCase is followed by "Binding", as ItemCard2Binding. The odd name makes the class hard to find from its layout, and it reads like a copy of some other binding. The class should follow the convention, and every place that uses it, including PaymentPlanAdapter, should keep working unchanged.

The binding class inflates R.layout.item_card2, but the number sits after "Binding" in its name, which puts it out of step with the layout-to-class convention. I am renaming the type to ItemCard2Binding. That covers the class declaration, its constructor, both inflate overloads and bind, including the constructor call inside bind. Nothing else in the class changes: the fields, the card root, and the missing-view lookup that names the first absent id all stay as they are. I could add a typealias or keep a forwarding class under the old name so callers don't have to change. That would keep the confusing name alive, though, and the set of callers is small enough to update directly.

In PaymentPlanAdapter the old name appears in four places. The first is the import from app.ui.binding. The second is the parameter type of updateSelectionState. The third is the inflate call in onCreateViewHolder for viewType 1. The fourth is the constructor parameter of PaymentPlanViewHolder. Updating all four leaves the adapter's behaviour untouched. Other parts of the project may still refer to ItemCardBinding2, so I still need to search the whole project for the old name. A compile is the real check here. A simple adapter test that inflates viewType 1 would also confirm that the holder receives a binding whose iconImage and other views are wired to item_card2.